CreateUploadCredentialsMutation2 is written against library types and methods with unclear short names (t_2, c_2, v_2, w_2, f_2, and methods a, b, c) rather than Apollo Kotlin's public operation API. That makes it hard to read, review and keep building as the library changes. It should implement the standard Mutation contract with its readable method names and typed response data. Its behaviour must not change: the same id, name and document, no variables sent, and the same response parsing. The other hand-written mutations should follow the same pattern.

Today the class implements t_2<Data>. It returns the document from b(). It writes nothing in c(writer: f_2, customScalarAdapters: m_2) because the operation has no variables. It builds its response adapter in a() with c_2.c(CreateFileUploadCredentialsAdapter, false), which returns an untyped v_2. Data extends w_2.a_2. All of this works, but none of the names say what they are. I am moving the sibling mutations (UpdateNotificationStatusBulkMutation, SetUserPersonaMutation, AddVideoToWatchLaterMutation) to Apollo's public Mutation interface, so this one should match them.

I considered adding aliases for the short names, but that would keep the unclear vocabulary and only hide it. Instead I implement Mutation<Data> directly. b() becomes document(), c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), a() becomes adapter() with the return type Adapter<Data>, and Data implements Mutation.Data. The adapter is built with CreateFileUploadCredentialsAdapter.obj(false), so the buffered flag stays false. The public interface also requires rootField(). I give it the same minimal CompiledField as the siblings: named "data", on an ObjectType "Mutation", with no selections. That is probably enough as long as this operation is not used with the normalized cache, but I should confirm that. I also need to check that CreateFileUploadCredentialsAdapter really is an Adapter<Data>, because the return type is now typed.

serializeVariables must stay empty. Any name written there would not match the document, which declares no variables. A test should pin down several things. The variables JSON should be an empty object. id(), name() and document() should still return OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT. adapter() should parse a sample response into Data with createFileUploadCredentials filled in, and with it null when the field is absent.